The basketball score filter screen no longer compiles. It reads the current page's selected competitions and its select-all state using property syntax, but the filter pages expose these as functions. It needs to build again, with the same filtering and select-all behaviour as before.

`flushNum` clears `viewModel.filterBeans` and refills it from the page at `binding.vpScope.currentItem`. `updateNum` detaches `callback` from `viewModel.selectAll`, copies that page's select-all state into the view model and the menu, then reattaches it. Both reach into the fragment as if `filterBeans` and `isSelectAll` were properties. The fragments, though, declare them as Kotlin functions; `FragmentScoreFilterLetter`, for example, overrides `getFilterBeans()`. Kotlin only gives property-style access to Java getters, so these call sites fail to compile.

I could turn the fragment contract back into properties. But the pages already override functions, and the football `ActivityScoreFilter` is switching to `getFilterBeans()` as well. So I'll call `getFilterBeans()` and `getIsSelectAll()` directly and keep the logic the same. The letter page now returns a non-null list, so `addAll` is fine there. I still need to check that the other page's return type and `getIsSelectAll` match. A test should confirm that `flushNum` replaces the result with only the visible page's picks. It should also confirm that `updateNum` does not push select-all or clear-all back into the fragment.